On the bill list, pressing Go charges whatever value the list last stored as a selection. It is not the total of the bills the user ticked, and it can be empty. The payment amount should be the sum of the ticked rows. The screen also has to pass activity results on to the list, and each bill must keep its document proof, transaction id and other charges.

Right now the Go handler sets geta from GetBillList.selectedFileName, a static the adapter fills in. That field has nothing to do with money, and it may be null when nothing was chosen, so makePayment can start with no amount or a wrong one. The adapter already keeps a running GetBillList.TotalAmount for the ticked rows. I'll format that as a string for geta and read it only when Go is pressed. Reading it earlier, for example when the screen is set up, would capture the value from before anything was ticked. I'm making the sibling bill screens read the total at click time too.

Each row seems able to start an activity of its own, probably to pick a proof document. So onActivityResult has to forward to adapter.onActivityResult before it checks for the 1001 payment code. The host drawer also has to pass results down to the fragment. The parser should store DocumnetProof, TransactionId and OtherCharges on each CustomerBillDo. That assumes the reply always has these keys, because getString throws when a key is missing, and this still needs a look. A test should tick rows with other charges and check that the amount sent equals their sum. It should also check that an unticked row is left out.